The tests for opening checkout are out of step with how the advance prompt now behaves. When checkout opens straight after a launch, the "Deseja informar o adiantamento?" question no longer appears, yet the test still dismisses it. When checkout opens from the rol list, the prompt does appear, but no test checks that it is that question. The tests should match and pin down this behaviour.

In the launch flow, the test presses button3, reaches CheckoutActivity, calls semChamadas(), and then calls botao(DialogInterface.BUTTON_NEGATIVE) as if the advance prompt were open. Checkout no longer asks for the advance at that point, so that call is wrong. botao probably acts on the latest dialog, so it would either fail or press a button on some stale dialog and hide the real behaviour. I drop that call and go straight to selecting tab 2. I also fold the local TabLayout variable into a single expression, the same form the other test uses.

In the rol-list flow, the prompt is still expected. Pressing negative blindly proves nothing about which dialog was open, so I first assert that the latest AlertDialog's message (read through shadowOf) is exactly "Deseja informar o adiantamento?", then dismiss it with negative. The rest of each test, from tab selection through to the discount and button steps, stays as it is. Together the two tests pin down that the prompt appears in the rol-list path, while the launch test simply no longer dismisses it without asserting that it is absent.